The app shell gives us no view of how long the web page takes to become ready, and live playback has rough edges. When the page first reports it is ready, the app should upload one boot-time metric, and coming back to the app must not upload it again. At startup the app should warm connections to the API, the relay and the covers host so the first real requests are faster. Live stream playlists and segments loaded from the relay should reach the page with the right content type and a permissive CORS header. Relay errors such as 404 should reach the player unchanged. Only a narrow set of quick, transient failures should be retried.

The stub-backed job tests already cover the activation upload. They count posted bodies that carry "installationId" and check that a second activity launch does not send again. The stub server also records which paths were requested, so it can check both new behaviours without a real network. The startup and streaming work sits in the activity and its interceptors, and nothing in this class checks it yet. I am adding two tests here, next to the existing ones, that pin down the promised behaviour.

For boot metrics, the activity probably checks whether the page is ready with a JavaScript evaluation on a short timer. In the test I idle the main looper for 300 ms, then answer the last evaluated script callback with "true" to stand in for a ready page. After draining, exactly one posted body should contain "bootMs". Then I call onResume and drain again, and the count must still be one. A resume that resends the metric is the easy mistake here, because readiness logic often restarts on resume. The matching failure path lives in the offline test class. There a boot that times out rolls the hot release back once, then offers a reload dialog. So the ready signal here and the timeout there must not fight each other.

Prewarming probably runs off the main thread, so draining the looper is not enough. I poll the stub's requested set up to 50 times, 100 ms apart, until it holds the plans endpoint on the API host, the relay health check and the covers root. The assertion message prints the whole requested set, so a missing host is easy to spot. I want every host warmed, not just the first one.

For streams, I send a request for the playlist through the test's send helper, and it should come back proxied. The MIME type should be application/vnd.apple.mpegurl, Access-Control-Allow-Origin should be "*", and the body should match the stub's playlist file byte for byte. A segment the stub does not have must come back as 404, not be swallowed or rewritten into a generic failure, because hls players base their own recovery on the real status. I am also testing the retry rule directly through LiveStreamInterceptor.retryable. The arguments are probably status, attempt count, elapsed milliseconds and a Retry-After value. A 503 on the first attempt, with 900 elapsed and no Retry-After, is retryable. The same call with 2000 elapsed, or as a second attempt, or with a Retry-After of "1", or as a 500 is not. That keeps retries to one quick try on a clearly transient error. Longer waits are left to the player.

The new assertions need assertFalse, WebResourceResponse, List and ShadowLooper imported. The streaming test also depends on the stub file tree holding the relay playlist at the path it reads. That fixture still needs a look when I wire this up.